The thumbnail helper class does not build against the current project. It still imports and calls helpers that have moved or been renamed: the file-type resolver now returns a MIME-type model rather than an operation state, the app state exposes the display scale under a different accessor, and the file utilities live in a different package. The class should compile against these current APIs and behave as before. Images should still be detected and decoded, video thumbnails cropped to the same dp size, and thumbnails written to disk as before.

Right now ThumbnailUtil decides whether a path is an image by calling FileTypeResolver.resolve(path, false), treating the result as an OperationState, and checking getState() == 3 before calling loadBitmapInto. The crop step reads AppState.getDensity() to turn the 100x57 dp crop into pixels. The save routine opens its target through FileUtils.getFile and FileUtils.newOutputStream from app.file. All three are out of step with the rest of the project. The resolver probably returns a MimeType now, which carries the category as getFileSortType(). The density accessor is probably called getScale(). The file helpers probably live in fileutil.FileUtils2.

I'll switch to those APIs instead of adding adapters or shims, since keeping the old types around only for this class would leave two parallel models. I'll keep the sort-type value 3 as the image check. I still need to confirm that 3 means images in MimeType's sort types; if the numbering differs, image thumbnails would silently stop loading. I also need to confirm that getScale() returns the same density factor, so that density 2.0 still gives 200x114, as the comment says. The OperationState and old FileUtils imports go away. Nothing else in the class should need to change.

A test should check three things. An image path still produces a non-null bitmap through the resolve-and-load path, and a non-image path still returns no bitmap from that check. The video crop produces 100x57 times the scale. Saving a bitmap to a new path creates the file through FileUtils2 with the same compression choice as before.